The bomb activation buttons view is hard to read and maintain. Its view binding delegate and its default click handlers go through helpers with unclear, meaningless names. Nobody reading the class can tell what kind of binding is created in the layout editor versus at runtime, or what the fallback handlers log through. I want the same behaviour written in terms of the actual view-binding delegate library and the project's logging library, so the intent is clear.

The `binding` property picks its delegate by `isInEditMode`. The comment says it is bound eagerly in the layout editor and lazily at runtime. Both branches go through `f.c(...)` and `f.f_2(g.a_2.a_6) { ... }`, and what those stand for is unclear. The default `onCancelClick` and `onActivateClick` lambdas log through `lg.a_2.a.i(...)`, which is just as opaque. I'll express the editor branch as `EagerViewBindingProperty`, built from `GameBombActivationButtonsBinding.bind(this)`. The runtime branch becomes `LazyViewBindingProperty`, which takes `emptyVbCallback()` as its callback argument and keeps the existing `bind(viewGroup)` lambda. The two log calls become `Timber.i` with the same messages.

I'm using the library classes directly, not a friendlier wrapper, so the eager-versus-lazy split the comment describes is visible in the code. I'll give both branches explicit type arguments, `<GameBombActivationView, GameBombActivationButtonsBinding>`, so the if-expression resolves to one delegate type. `emptyVbCallback` lives in the library's `internal` package, so I still need to check that it is reachable and stable in the version we depend on. The same clean-up touches other code, for example `ExplosionState.stateSubject`, which becomes a `BehaviorSubject` created with `createDefault(isAnimating)`. A test should check that the view inflates in edit mode and at runtime, that `binding` resolves in both, and that the default click handlers run without error.